The generated Moshi adapter for PlaceSimulatedOrderDTO, along with several sibling adapters, is typed against unclear single-letter names from an app.reflect package (h_2, k_2, q_2, t_2, x_2) instead of Moshi's own types. The file already uses com.squareup.moshi.JsonReader, Types and Util, so it mixes two vocabularies. Nobody can tell from reading it what the constructor takes or what fromJson and toJson receive. The adapters should be written directly against Moshi's public API, with JSON behaviour unchanged.

Right now PlaceSimulatedOrderDTOJsonAdapter takes a `t_2` in its constructor and extends `h_2<PlaceSimulatedOrderDTO>`. Its two field adapters are typed `h_2<List<…>>`, `fromJson` takes a `k_2` and `toJson` takes a `q_2`. It also imports `x_2`, but this file never uses it, because the parameterized types come from `Types.newParameterizedType`. Meanwhile it builds `JsonReader.Options` and calls `moshi.adapter(...)` with Moshi's `Types`, so the real API is already in use. The opaque names are unclear and only make the signatures harder to follow.

I'm swapping each name for the Moshi type its usage points to. The base class becomes `JsonAdapter`, the constructor parameter `Moshi`, the reader `JsonReader` and the writer `JsonWriter`. The unused `x_2` import goes away. I'm not adding typealiases or keeping the app.reflect imports alongside. That would preserve the split vocabulary this change is meant to remove. It would also leave overrides whose declared types don't read as the `JsonAdapter` methods they override.

The same treatment applies to the sibling adapters: PlaceOrderDTOJsonAdapter, the WalletDTO.ScanGo adapter and OfferResponseEntityJsonAdapter. In that last one `x_2.newParameterizedType` really is called and needs to become `Types.newParameterizedType`, with `Types` imported. Other files probably still reference the app.reflect names and need a look. Whatever registers these adapters must now pass a real `Moshi`. The logic stays the same: the options order, the field adapters, and the null check in `toJson` with its "value_ was null! Wrap in .nullSafe()…" message. A test should round-trip a PlaceSimulatedOrderDTO with items and promotionCodes through a Moshi instance. It should also confirm that `toJson` with null still throws NullPointerException.